Whether the app treats the device as logged in is checked once, when something starts observing it, and never updates afterwards. Logging in, logging out, or losing the session to an invalid-token error does not reach the launch check until it looks again. The logged-in state should be stored, update whenever the account signs up, logs in or is signed out, and notify observers so the launch check reacts immediately.

Today `isLoggedInFlow` is a cold `flow` that emits `ParseAccount.getCurrent() != null` once per collection and then completes. A collector such as the launch check gets one snapshot and never learns when the session changes. I want the state kept in DataStore, so I will back it with a boolean preference in `context.generalDataStore` and read it through the existing `booleanFlow` helper. That helper probably re-emits on every edit to the store. Keeping the check on Parse and polling it would need an extra mechanism, while a preference gives change notifications with no extra work. It also means the `ParseAccount` and `flow` imports are no longer needed.

The interface needs a setter, and the callers must use it. Sign-up and log-in in `AccountHandlerImpl` set the flag to true. The `INVALID_SESSION_TOKEN` branch in `AccountSyncHandlerImpl` sets it to false after `ParseUser.logOut()`, in place of its `clearSessionData()` call. Log-out should clear the flag along with the rest of the general store. I still need to confirm that it does, and to check what an existing install reads before the flag has ever been written. The test should pin down three things: after `logOut()` the flow reads false and setup is unfinished, and after logging back in the launch check reopens `IntroActivity` with `isIntro` set.